The ride-hailing view model for the private-car (专车) screen still uses the project's own `Utils.Callback<Boolean>` type, with its `onCall` method, to report whether city service is open. The utility layer is moving to a shared helper library, so this screen needs to use the `Utils.Consumer` type and its `accept` method instead. The city-service check and fare fetching must behave exactly as before.

Today `checkCityServiceOpen` takes a `Utils.Callback<Boolean>`. It disposes any earlier `mCheckCityServiceDisposable` that is still running, then issues the request. When the request succeeds it calls `onCall(true)`. When it fails with `ResultType.SERVICE_WRONG` it calls `onCall(false)`, and on any other failure it calls `onCall(true)`. The only caller is `onEndComplete`, which shows the amount view and then calls `getAmounts()` when the result is true. Other code is starting to depend on the blankj `Utils`, as the new ClipboardUtils and CommonUtils do, and on that library's `Consumer` interface. The old `Callback`/`onCall` pair therefore has to go. The fix is a type swap, nothing more.

I change the parameter type to `Utils.Consumer<Boolean>` and rename the three `onCall` calls to `accept`. The anonymous class in `onEndComplete` becomes a Consumer that overrides `accept`. I keep the null check on `callback` and the true/false branching exactly as they are. Behaviour must stay the same: a non-service failure still counts as open.

I still need to check that this file's `Utils` import now resolves to a class that has `Consumer`. I also need to confirm that no other place in the file refers to `Utils.Callback`. A useful test simulates each of the three outcomes (success, SERVICE_WRONG failure, other failure) and confirms `getAmounts` runs only when the result is open.